On a profile's publications list, opening a topic and pressing back brings the list back, but scrolling down then never loads further pages. The list gets stuck at what was already loaded. It should keep paging from where it stopped, without fetching the first page again.

In UserPostController, when the view is created again, the branch that already holds items only crossfades to the list with ViewCrossfader.showOnly. Nothing attaches endlessScrollListener to the new RecyclerView, so scrolling does nothing. The controller also does not record which page has arrived, so the listener would not know where to resume. Calling loadPage(1) again would be the obvious shortcut, but it repeats a request, duplicates or resets rows, and loses the position. Instead, I keep a currentPage field that is set only after a page's results are appended. On recreation I call setCurrentPage(currentPage) and re-add the listener. A request that fails therefore does not advance the page.

The test creates 22 extra topics for user 2, opens the publications, taps a row, and checks that a ThreadController is on top. It then presses back, confirms UserPostController is on top again, and scrolls. It asserts that page=1 and page=2 are each requested exactly once and that 24 items end up in the adapter. BrowseTest already has a private request-counting helper, so I move requests into AppTestBase and share it.